The composables build their base modifiers from an unclear singleton, `Z.l_2.a`, and in one place from `ModifierCompanion.INSTANCE`, instead of the standard empty modifier. Readers cannot tell what that starting point is. The code should use the standard empty modifier everywhere so layout code reads plainly.

In this file, the pair row builds `rowModifier` by passing `Z.l_2.a` into `c_2.d(..., 1.0F)`, which probably means fill the full width. The result then goes through `a_2.j(..., 16, 6)`. Nothing in the name says `Z.l_2.a` is the empty modifier chain. The same pattern appears in the queue sheet, the queue rows, the scaffold, the chip sheet, the player screen, the media settings and the update card, usually as a local typed `Z.l_2`. In every one of these places it is meant to be the plain empty modifier, so I'll use `Modifier.Companion` throughout. I'm not adding a new wrapper, because that would repeat the same confusion.

This file only needs the one argument swapped. Elsewhere I retype the locals to `Modifier.Companion` and drop the imports of `Z.l_2` and `ui.ModifierCompanion` that are no longer used. Behaviour should not change. A composition test that checks the row still fills the width, with the same padding, is enough.